The routing test keeps its own copy of the plugin list and of the "first plugin with a non-zero match target gives the holder" loop, separate from the loop in RouterExample's main. The two can drift apart without anyone noticing, so the test may pass while the example router behaves differently. The test should exercise the exact routing logic that RouterExample uses, and the example's printed output should stay sensible.

Today RouterExample.main builds a local plugin array and loops over it. For the first plugin whose match returns a non-zero target, it calls getHolder and prints either "name: no holder" or the holder's fields. If no plugin matches, it prints "no plugin matches". PluginRoutingTest carries a private PLUGINS array in the same order and a private route method with the same loop, which returns null when nothing matches. So the test checks a duplicate rather than the router itself. The fix is to make RouterExample the single owner. It gets a public static PLUGINS array and a public static route(url, bundle) that returns the holder or null. main then just calls route and prints. I prefer lifting the test's method shape over having the test call main, because main only prints and can't be asserted on.

One consequence is that main can no longer tell "no plugin matched" apart from "a plugin matched but getHolder returned null". Both end up as "no plugin matches". For an example that is acceptable. The bundle is passed straight to plugin.match and getHolder. The test already relies on a null bundle coming back as a fresh one from book_detail and user/account URLs, so route must not create or replace it. In the test, the private PLUGINS and route(String, Bundle) go away. It imports RouterExample and statically imports PLUGINS, and the call sites switch to RouterExample.route. The existing assertions on null results for unmatched URLs and on new bundles should pin the behaviour down.